When adding an event and the server returns no cover images, tapping the cover field in the event editor crashes instead of opening the cover picker. The picker should open with nothing preselected, and confirming it should leave the cover field empty ("点击选择" hint).

DialogStar.getNewInstance preselects the first item whenever no selection is passed and the list is non-null. That calls get(0) on the list, so an empty list from the covers endpoint throws before the dialog is even built. Its own comment already admits that an empty non-null list makes get(0) throw. The smallest fix is to also require the list to be non-empty before taking the first item, which leaves mIndexEventimgResult null. I prefer this to turning the empty list into null upstream, because the dialog still has to show an empty picker.

With a null selection, the confirm path in DialogStar and whatever DialogEventAdd does with the result probably need a look so they tolerate null. I test this by signing in, running under server.without("covers"), opening the editor, and tapping eventadd_img. Confirming the picker should leave eventadd_img_name showing the "点击选择" hint.